Offline-location messages relayed from incoming SMS to the admin screen travel as system-wide broadcasts. Other apps can see them, and any app can send that action and have it taken as a real SMS. The relay should stay within the app.

Today SmsReceiver turns an SMS into an intent with the "com.seltaro.labs.skr.OFFLINE_LOCATION" action and sends it with context.sendBroadcast. EngineAdminMain registers mLocBroadcastReceiver for that action with the plain registerReceiver, and unregisters it in onStop when mLocBRRegistered is set. Both ends use the global broadcast path. So the phone number and message leave the process, and a foreign broadcast carrying PHONE_NUMBER and SMS extras reaches the same handler. I could add a permission or set a package on the intent. But the support-v4 library is already in use here, and LocalBroadcastManager keeps delivery inside the process with less ceremony.

Sender and receiver must switch together, or nothing arrives. The unregister in onStop must also go through LocalBroadcastManager, not the plain unregisterReceiver. The mLocBRRegistered guard keeps its role. Local delivery is probably asynchronous through the main looper, so a test should drain pending work first. It should then check two things. A globally registered receiver sees nothing when an SMS arrives. A global broadcast with altered latitude leaves the stored latitude and the server field at 30.67.